After leaving the payment history screen and coming back to it from the back stack, the screen no longer responds to its presenter: results or updates sent back to it are lost. The returning screen should be reconnected to its presenter, without triggering a fresh history fetch.

Right now onCreateView keeps the inflated layout in the view field. When view is null it inflates, binds ButterKnife and, when accountNo is non-zero, asks payHistoryPresenter for the history list. When view already exists, as on a return from the back stack, it skips all of that and only refreshes the localised strings and the toolbar. The presenter is probably unbound when the view is torn down, so on the way back nothing binds it to the fragment again and later callbacks have nowhere to go.

I add an else branch that calls payHistoryPresenter.bind(this) when the presenter is not null. The null check covers the case where the first pass never created it. I keep the re-bind out of the first branch so no second fetch starts, and it runs before initialiseLocalisedStrings as before. I also need to check how bind behaves if the presenter is already bound. A test should navigate away and back, then check that the presenter is bound to the fragment and that getPayHistoryList is not called again.